The shared adapter base type and the shared XOR decoding-state holder have been renamed, so the Inneractive SDK info class no longer matches the `SdkInfo` contract or the helper it locks on. It should compile against the new names and behave exactly as before.

Right now `InneractiveSdkInfo.getSettings()` declares `BaseAdapter` as its return type. The `SdkInfo` interface now declares `BridgeBase getSettings()`, so the override no longer lines up. The private `decode` helper also synchronizes on `XorCipherState.lock` and keeps its `multiplier` and `index` in `XorCipherState`. Its loop XORs each char with the index times the multiplier and with `key`. That holder has been renamed to `XorState`, so this class needs to follow both renames. The IronSource SDK info class is getting the same treatment.

This is a pure rename, so I'm keeping the logic identical. Same lock, same fields, same XOR expression, same `TokenSettings` construction. I'm not adding the empty-input guard that some sibling decoders are getting. This `decode` keeps its current null handling, because that change isn't part of this task. The one thing I'll still check is that `TokenSettings` actually extends `BridgeBase`. A test should only need to confirm that `getSettings()` still returns a `TokenSettings`.